The GMS ad loaders send paid-event revenue through a helper, AdRevenueConverter in the app.ads.loader package, and read the adapter's name through a `name` property. That couples this ads module to app-side code it should not depend on, and the pattern repeats across every loader. Revenue should still be reported in whole currency units, and the adapter name should still be queued, without that dependency.

Today RewardedAdLoader queues each loaded RewardedAd with AdManager.addAdToQueue, passing adapter.name and a cacheTime that falls back to 55 when it is zero or below. The paid-event hook calls AdValue.reportRevenue, which hands valueMicros and 1_000_000 to AdRevenueConverter.convert. That helper lives in app.ads.loader. My understanding is that it divides the first value by the second and passes the result to the callback. That understanding is probably right, but I should confirm it before relying on it. If it rounds or clamps, dropping it changes the reported revenue.

I plan to do the division inline, as onRevenue(valueMicros.toDouble() / 1_000_000), and remove the import. The conversion to Double has to happen before the division so that a value like 750_000 becomes 0.75 and is not cut down by integer division. I am also switching adapter.name to adapter.getName(). That is probably because the adapter type exposes a method rather than a Kotlin property, and I need to check this on the adapter. The same edit applies to the interstitial, rewarded-interstitial and RI loaders. It also applies to the load listeners that use RatioCallback.divideAndInvoke. A test should check that 2_500_000 micros is reported as 2.5, that zero micros is reported as 0.0, and that the name passed to addAdToQueue is unchanged.